The rider API in the bike mission screen uses names that say the wrong thing. A call named as if it reads the last score actually gives the ride time in ticks. The "score" bar is really the nitro meter. "Flip" calls are about choosing a trick. "Speed" is the simulation time step. The mute toggle's flag really means audio on. Anyone reading or changing the mission and HUD code gets misled by this. The names should match what the values and calls mean, with no change at all in gameplay, timing, scoring or drawing.

The mission canvas drives the player's Rider every frame. It reads `getLastScore()` to rank time-based missions against the gold, silver and bronze tick limits, to log TIME and TICKS, and to draw the clock in the HUD. So that value is the ride's elapsed ticks, not a score. `getScore()` and `getScoreDelta()` feed the nitro bar and `getNitroLevel`, and `setScoreCap(2048)` fills that meter for mission 6. Likewise `increaseSpeed()` returns the value added to `timeAccumulator`, which is consumed in steps of 1024. It is a time step, and it drops to 716 while a trick is being chosen. `canFlipNow`, `isFlipping`, `handleFlipInput`, `getFlipActive` and `flipHold` all belong to the trick-group selection that `drawTrickIcon` renders. `addTiltY(n)` is given the bits of whichever direction key is held. None of these names describe what the code does.

The fix is a straight rename on both sides, keeping every condition and constant the same. Inside Rider, `score` becomes `nitro` and `lastScore` becomes `rideTicks`. The flip fields become choosing-trick and trick-group fields. `increaseSpeed` becomes `getTimeStep`. On the canvas I update each call site: `getRideTicks`, `getNitro`, `getPendingNitro`, `setNitro`, `canDoTrick`, `canDoTrickNow`, `isChoosingTrick`, `getChoosingTrick`, `handleTrickInput`, `getTimeStep` and `pressKey`. Direct reads of `flipHold` become reads of `trickGroup`. The event checks on the player (`hasFlag`) become `hasEvent`, and `takePendingIndex` becomes `pollTrick`, since its result is a trick index that feeds the trick stats.

Two cases need more care. First, at mission end the rider is stopped with `pause()` when its state isn't 3. That is the ride being closed out before the result is evaluated, so I call it `endRide()`. I still need to check that the Rider method really does that and doesn't share code with the in-ride paused state (state 1). Second, `setMuted(boolean active)` plays a sound when `active` is true and the game state is past 7. The flag therefore means audio on, and the name reads as the inverse. I rename it to `setAudioOn` here and in BaseScreen, and any other override or caller has to follow.

I could add comments explaining the old names, or keep the old methods as deprecated wrappers. Comments don't help at the call sites, where the confusion actually happens. Wrappers would leave two names for one thing in a codebase that is compiled as a whole. A clean rename lets the compiler point out every caller I miss.

Other files have to move with this one. Rider, Racer (including its constructor parameters, which are really the bike and rider-setup table rows) and BaseScreen's audio toggle all change. The scoring test reaches into `score`, `active`, `isFlipping`, `increaseSpeed`, `isCoolingDown` and `endRound`, and must use the new names. Any other subclass or screen that overrides `setMuted` or calls these Rider methods also needs a look.

Since behaviour must not change, the tests should pin values rather than names. They should check that the time step is 716 while choosing a trick, and that group 1 stays closed without a full 1024 nitro bar. Spending a trick from group 1 should drain nitro to 0, and landing should refill it by 512 + 256 + 768. A crash should leave level score and nitro at 0 and bank nothing. The existing ScoringTest cases already assert these, so they should pass unchanged apart from the identifiers.